The change-language screen in settings doesn't work: picking a language from it fails, because both building the list and handling a tap are unimplemented. Users should see the languages the app ships strings for, each named in its own language, with the current one checked. Picking a different language should switch the app to it, and the screen should then close.

Right now ChangeLanguagePresenter has TODO stubs in both onLanguageItemClick and prepareLanguageList, so the screen throws as soon as it is used. The view contract already gives me showLanguageList(position, languages), setNewLanguage(Locale) and closeScreen(). The presenter only has to supply data and decisions. The current language comes from App.getLocaleManager().language. I'll keep a fixed list of language codes that matches the resource folders, values and values-fr, so "en" and "fr". Scanning resources at runtime or listing every Locale would offer languages that have no strings.

The label for each code is Locale(code).getDisplayLanguage(itself), with the first letter capitalised in that locale, so French shows as "Français" whatever the current language is. The checked row is the index of the current language. That index is -1 if the stored language isn't in the list, which needs a look. When a row is tapped, I call setNewLanguage only if the choice differs from the current language, because switching probably restarts the app. closeScreen is always called. Tests should check the labels and order, the checked index, and that re-selecting the current language only closes the screen.